The push test that checks the offline highlight queue carries its own copy of the steps that mark the device's network as validated, because the existing helper for that is private to the reader test base class. I want both test classes to share one version of those steps, so that if the network setup ever needs to change it only changes once.

Right now validatedNetwork is a private member of the reader test base class, next to signInReader and openReader. It only touches RuntimeEnvironment's ConnectivityManager and Robolectric shadows: it builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the active network, and calls onCapabilitiesChanged on each registered callback. PushTest extends AppTest rather than that base class, so making the member protected would not help it. Because the function needs no instance state, I can make it a public top-level function in the same package and close the class after openReader. openReader has to stay a member because it uses store, startedActivity, waitUntil and waitForIdle. Callers inside the base class keep working unchanged, since an unqualified call resolves to the top-level function. I should probably check that nothing else in the package already has a top-level function with that name.

In PushTest I replace the inline block with a call to validatedNetwork, import com.garvira.android.reader.validatedNetwork, and remove the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which are now unused. The existing push highlight test covers this. It must still see no highlights while the device is offline, and then wait until a highlight for the user reaches the backend once the network is validated.